The savings records list has its loading and content views swapped. While a refresh is still running, the status layout shows the content view. Once the records arrive, it switches to the loading view, so a finished page looks stuck on a spinner. The screen should show the loading view while the first fetch runs, the records when it succeeds, the empty view when there is nothing, and the error view with retry when it fails. Pull-to-refresh and load-more should end cleanly in every case. The refresh-layout wiring should also read clearly, the same way as the other list screens.

In the refresh-state observer in handleStatus, a null or running state calls showContent unless the status layout is already loading. The success branch calls showLoading. These two are inverted, and that explains the symptom: the list appears before data exists, then a spinner replaces it once data does exist. The failure and end-success branches are right as they stand. Failure shows the error and ends the refresh as unsuccessful. End-success shows the empty view and ends the refresh.

The fix for behaviour is small. A null or running state should call showLoading, and the isLoading guard stays in place so the view is not reset while it is already loading. Success should call showContent. I keep the branch order unchanged: failed, then isEndSuccess, then isSuccess. The end-success check probably has to come first because an end-success state may also count as a success, and the empty view should win in that case.

The rest of the file is the harder part to read. The refresh layout is set up with c(true).b(true).a(this). The fragment implements an interface called e from a package named c, with callbacks a and b that each take a j. Refresh and load-more are finished with g, h, i, t(false) and u(false). The only way to tell what these do is the class comment, which says b refreshes and a loads more. I could flip the two status calls and leave everything else alone. But the other list fragments are moving to the library's named API: OnRefreshLoadMoreListener, RefreshLayout, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. If this fragment keeps the single-letter forms, it will no longer match those screens, and it may not compile against the same library surface. So I rename everything here too.

The mapping has to be exact. c(true) becomes setEnableAutoLoadMore(true), b(true) becomes setEnableLoadMore(true), and a(this) becomes setOnRefreshLoadMoreListener(this). g becomes finishRefresh(), t(false) becomes finishRefresh(false), h becomes finishLoadMore(), u(false) becomes finishLoadMore(false), and i becomes finishLoadMoreWithNoMoreData(). Callback a becomes onLoadMore and calls viewModel.loadMore. Callback b becomes onRefresh and calls viewModel.refresh. Swapping these two would quietly turn every pull into a page fetch, so I check each one against the comment. The class comment and the inline setup comment should describe onRefresh and onLoadMore instead of a and b.

Other code needs the same work. The follow-up search, promotion details and service records fragments get the same rename. The promotion details and follow-up search fragments also get the same swap from showLoading to showContent on success. In promotion details the retry callback becomes onRetry. I still need to check that this fragment's retry method matches the StatusLayout.OnRetryListener signature it is now compiled against. The load-more observer here has an early return above its branches, and I am leaving that as it is.

A test should drive the refresh NetworkState through each case. Running, with the status layout not loading, should give showLoading. Running while it is already loading should do nothing. Success should give showContent and finishRefresh(). End-success should give showEmpty and finishRefresh(). Failure should show the error message and call finishRefresh(false). On the load-more side, the test should check finishLoadMoreWithNoMoreData on end-success, finishLoadMore on success, and finishLoadMore(false) on failure. It should also check that onRefresh and onLoadMore reach refresh and loadMore on the view model.